The photo picker in the record circle screen and in the record map fragment is launched and matched with a bare number, 188. The same value also appears in comments and in the request-code summary. A reader cannot tell where it comes from or that both places must agree. The request code should name the picker library's own constant, so the link to the library is explicit and the picker keeps working as before.

Right now `RecordCircleActivity` calls `forResult(188)` on the PictureSelector builder. Its `onActivityResult` then switches on `case 188` and replaces `selectList` with `PictureSelector.obtainSelectorList(data)`. `RecordMapFragment` works the same way: it launches with `forResult(188)` and checks `requestCode == 188` before reading the selection. The number is the picker library's standard choose request code, but nothing in our code says so. The javadoc comments repeat the literal, so it has spread into documentation too.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` at each launch site and each result check. I'll also update the comments that mention 188. I'm using the library's constant rather than adding a private constant of our own, because the code is really meant to follow the library. A local constant would just be another copy that could drift.

`CHOOSE_REQUEST` has to be a compile-time constant for the `switch` case to compile. I'll check it is declared `static final int`. I also need to confirm it still equals 188, so behaviour stays the same, and that it doesn't collide with the fragment's other codes: 1008, 3, 55 and 64. Any other place in the project that uses 188 for the picker should probably get the same change.

A test should pin down two things. Picking images in either screen still fills the selection. A cancelled picker leaves `selectList` and the adapter as they were.